Timestamps exported as UTC strings, and the values returned by getTimeZoneOffset, can be wrong by the DST shift for times of day near a daylight-saving transition. The time-zone offset is looked up as though every moment fell at the start of its day, ignoring the actual time of day. Exported UTC times and offsets should be correct for any local time, including around DST switches.

Both the UTC-formatting method and getTimeZoneOffset call localTimeZone.getOffset with era, year, month, day of month and day of week. For the last argument, which TimeZone.getOffset expects to be the milliseconds elapsed within the local day, they pass only cal.get(Calendar.MILLISECOND), which is just 0–999. So every date is treated as falling in the first second after midnight. On a transition day the offset then reflects the state just after midnight, not the real time. The exported UTC string from timestamp - offset is off by the DST amount, and so is the returned offset.

The fix is to pass the real milliseconds of the day, built from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, in both places so the two methods agree. I keep the existing getOffset call shape rather than restructuring the methods. Both still share the static cal. A test should use a zone with DST and check times just before and after the switch on a transition day, confirming the offset changes at the right hour and not at midnight.